A question I have just asked opens on its detail screen with the empty-answer card ("这个问题还没有人回答，请你帮帮Ta吧"). Under that card, the list can show comments that belong to another question's answer (item #44). A brand-new question has no answers, so it should list no comments at all. Stray comments make it look as if someone has already replied, and they mix up content between questions. The empty-answer state should stay truly empty.

The detail screen for a question shows its answer area in the recycle_qa_detail list, backed by a QaAnswerDetailAdapter. When there is no answer, a header with the empty-answer prompt appears. The trouble is what fills the list under that header. Comments from some other question's answer can end up there. My guess is that the comment rows are filled from an answer that isn't this question's own, or from data left over when none exists. The screen should not pick any answer when the question has none, and the list data should stay empty. I still need to look at exactly where the comment load is triggered before I settle on the fix.

The bug only shows through the real flow, so the regression test follows it. A fresh user logs in and opens PublishActivity through startForQuestion. The test types a question into edt_publish_question, taps btn_publish_submit, waits for the publish screen to finish, and takes the QuestionDetailActivity it opens. Checking only a hand-built detail screen could miss where the wrong answer gets attached.

The test needs to pin down two things together. The empty-answer text is on screen, and the adapter's data list is empty. The text alone would pass even with stray comments below it. Because the header is filled in asynchronously, the test first waits until headerLayoutCount is above zero, and only then asserts. That way an empty list is not mistaken for "not loaded yet". Reaching the adapter's type means importing QaAnswerDetailAdapter into the test class.